The custom adapter generator cannot find its templates when it is installed under a directory whose path has spaces or other special characters. The templates location comes back URL-encoded (for example with %20), so the templates are never found. The location should be a normal file system path.

Right now getTemplatesLocation asks the class loader for the TEMPLATE_LOCATION resource and returns URL.getFile(). That value is the raw, still-encoded path part of the URL. A space shows up as %20, and other reserved characters are escaped as well. Whatever uses the returned string as a directory then points at a path that does not exist. The correct way to decode is to turn the URL into a URI and pass it to the File constructor, then take getPath().

That does not always work. toURI throws URISyntaxException if the URL is malformed as a URI, which happens when a class loader hands back unescaped spaces. The File(URI) constructor throws IllegalArgumentException for anything that is not a hierarchical file: URI, such as a resource inside a jar. In both cases I fall back to the old getFile() result, so nothing that works today gets worse. I prefer this to URLDecoder, which would also turn '+' into a space. A null resource still fails as it did before. A test should check that a resource under a directory with a space gives back a readable path with a real space.